AppLinearLayoutManager imports DefaultConstructorMarker and Intrinsics from a placeholder unnamed package and overrides an opaque method L1(). It should compile against the real Kotlin runtime and RecyclerView APIs so that predictive item animations actually stay enabled.

Today the class pulls DefaultConstructorMarker and Intrinsics from the unnamed package and calls Intrinsics.e for the context null check. Its override is named L1() and returns true. That name matches nothing recognizable in LinearLayoutManager. With a real androidx RecyclerView it would either fail to compile because of the @Override, or, without the annotation, never be called. The intent is probably supportsPredictiveItemAnimations, so I rename it and keep the body returning true. I point the imports at kotlin.jvm.internal and switch to Intrinsics.checkNotNullParameter, which is what e stands for here. The synthetic defaults constructor, which uses DefaultConstructorMarker and the mask bit, keeps its behaviour.

The same cleanup is under way elsewhere. SubHeaderUiModel and DelegateViewHolder move to the same imports and checkNotNullParameter. Other leftover unnamed.Intrinsics callers probably still need a pass. A test should pin down that supportsPredictiveItemAnimations returns true, that a null context throws, and that reverse layout is off.